The comments in the voice sound reload listener say that "chatty" JSON files are read from data namespaces and give a data/… path example. Voice sounds are actually loaded from assets namespaces. Anyone writing a resource pack from these comments would put files in the wrong place. The comments should describe the real location.

VoiceSoundReloadListener extends SimpleJsonResourceReloadListener and passes "chatty" as the directory to the super constructor. It reads every JSON file in that directory, and a voice sound falls back to the id's path for its label when the JSON has no "name" field. Two comments describe where those files live. The one in the constructor says "data namespace", and the one above the label fallback gives data/foo/chatty/beep.json as its example. The listener is probably registered as a client resource reload listener, so the files actually come from the assets tree. Both comments should say assets. Registration happens elsewhere, and I should still confirm it there rather than assume it.

This is a comment-only correction. The directory string, the Gson setup and the label logic stay as they are, so loading behaviour is unchanged and there is nothing new to test. I will keep the example path in the same shape, assets/foo/chatty/beep.json, so it still shows the label becoming "beep". Any README or pack documentation that repeats the data path probably needs the same fix.